The AccountSetupViewModel module does not line up with Hilt's view model wiring. It imports a ViewModelScope type from a `components` package and qualifies its bindings with `lifecycle.goto_` and `goto_.for__2`, names whose meaning is unclear. The module should use Hilt's own component and view-model map qualifiers, like the other view model modules, so the view model is discoverable and injectable.

Right now the abstract `bindViewModel` declaration is grouped under `@ClassListAnnotation(ViewModelScope.class)`, with `ViewModelScope` imported from `components`. It is marked `@dagger.hilt.android.internal.lifecycle.goto_`, and the static `isEnabled()` method carries `goto_.for__2`. These names are unclear and do not match the qualifiers Hilt's view model factory looks up, so the binding probably never lands in the map Hilt reads. Sibling modules in the project are being moved to the same scheme. They install the binding in `ViewModelComponent` and qualify it with `HiltViewModelMap`, and they qualify the enabled flag with `HiltViewModelMap.KeySet`. I'm making this module match, not inventing a local scope or qualifier. The `ActivityRetainedComponent` import stays as it is.

The `ViewModelBindings` group moves to `ViewModelComponent.class`. `bindViewModel` gets `HiltViewModelMap`, `isEnabled()` gets `HiltViewModelMap.KeySet`, and the javadoc names the new component. I haven't confirmed which component the class holding `isEnabled()` is grouped under, so that needs a look. In the meal-onboarding module the binding group uses `ActivityRetainedComponent` and the key group uses `ViewModelComponent`, the reverse of the other modules, which is worth checking. A test should confirm the graph builds and that AccountSetupViewModel appears both in the Hilt view model map and in its key set.